Logging out (transaction 1/9999/1) from one browser ends the user's current working session even when a later login from another browser has replaced it. The second browser loses its session for no reason. Logout should close the session only when it belongs to the browser that asks.

Today LogoutProcess looks up the user's TsafeUserSession and, if one exists, stamps the logout date and sets active to "N". It never checks which browser owns that row. Each new login probably overwrites the row's jsessionid, so after a second login the row stands for the later browser. A logout that arrives late from the earlier browser still deactivates it. The request already carries the jsessionid, so I compare it with session.getJsessionid(). I use Objects.equals so that a null on either side does not throw. When the values don't match, I leave the row alone and the call still succeeds instead of raising an error. The earlier browser has nothing to close, and an error would only confuse the user.

In the test, I log in twice with jsessionids S1 and S2, then send the logout with the S1 request. The test asserts that the response code is "0", that the stored jsessionid is still "S2" and that active is still "Y". The shared login helper must keep a jsessionid that the caller has already set, rather than always writing S1.